In the line price list, a monthly plan priced for 12 months shows up with an empty name, because only 1, 3 and 6 month periods are labelled. A yearly plan should read "一年" so users can tell what they are buying.

In LinePriceAdapter, genName builds the label for each ServicePriceGens. When getPeriodUnit() is 1, it shows the period followed by "天". Any other unit is read as months, and a switch on getPeriod() names only 1, 3 and 6, with 6 becoming "半年". Any other month count falls through and leaves name as the empty string. So a 12-month offering renders a blank title, which is the bug.

The fix is to add one more case, 12, mapped to "一年", in the same style and with its own break so it cannot fall through. I keep the switch rather than computing a generic "N个月" label, because other periods are meant to stay unnamed and I don't want to change those rows. I also update the comment above the switch to list 12. A test should check that period 12 with a month unit yields "一年", that period 6 still yields "半年", and that an unlisted period still gives the empty string.